The graphics-API selection code in our Unity Android activity is full of bare numbers: the "no override" value for the API choice and its saved-preference default, the mode passed to getSharedPreferences, and the EGL attribute values used when probing OpenGL ES. Anyone reading it has to know the platform constants by heart to tell whether they are right. I want these values expressed through named constants so the code reads clearly and is easier to review. Behaviour must not change: the same preferences file and stored values, and the same EGL config and context.

Right now the activity uses the literal 0 in two places that mean "the API choice is not forced": the apiOverride field, and the default passed to getUnityPlayerPrefInt when reading API_Key. The comment above apiOverride explains the values (0 unforced, 1 OpenGL, 2 Vulkan), but the code itself does not. The preference helpers pass 0 as the mode to getSharedPreferences. The EGL probe builds its config attributes with EGL_RENDERABLE_TYPE set to 4, and its context attributes with the key 0x3098 and the value 2. All of these are correct but opaque.

My plan is to swap each literal for the constant it stands for. For the override I use OVERRIDE_NONE in both the field initializer and the preference default, so the two cannot drift apart. I still need to check whether that constant, and its siblings for OpenGL and Vulkan, already exist in this class. If not, I need to add them, and OVERRIDE_NONE must be 0. Values already saved under API_Key are plain ints, so any other value would reinterpret them. The getSharedPreferences mode becomes Context.MODE_PRIVATE, which is 0. That matters because the file name and mode must match what Unity itself uses, and the comment in setUnityPlayerPrefInt already stresses that both helpers have to use the same file name. For EGL, EGL14.EGL_OPENGL_ES2_BIT is 4 and EGL14.EGL_CONTEXT_CLIENT_VERSION is 0x3098, so I import android.opengl.EGL14 and mix those with the existing EGL10 calls. EGL10 has no names for these two values, which is probably why the literals were there in the first place.

The one real risk is EGL14's availability. It arrives with API level 17, so I need to check the project's minSdk. The fields are compile-time constants and should be inlined, so even on older devices this probably does not matter. I am deliberately not reworking the EGL probe or the selection logic. I am only naming values, and the existing control flow in the Vulkan/OpenGL decision stays as it is.

A test should pin down the equivalence: OVERRIDE_NONE equals 0, and the EGL constants equal 4 and 0x3098. A fresh install with no saved preference should still resolve to the unforced path. A previously saved API_Key value should still be read back from the same ".v2.playerprefs" file. The OpenGL probe should still obtain a config and an ES 2 context on a real device.